Deploying a component goes wrong in three ways. If the server key is missing from the environment file, or the file cannot be read, the deploy still runs with null server URL, user, password and id. A server entry whose id field is empty fails to parse instead of deploying with an empty id. The component zip path is built with Windows-only backslashes, so the file is not found on other platforms. Deploys should run only when the server details were actually read, should accept an empty trailing field, and should locate the zip on any OS.

Right now `dc.execute` sits after the try/catch. So it fires in the "Key Not found" branch and also after an `IOException`, passing `serverUrl`, `serverUser`, `serverPassword` and `serverId` while they are still null. That call belongs inside the branch that successfully split the value, right after the values are printed. Adding a second null check around a call that stays outside would duplicate the condition the `if` already holds, so moving the call is cleaner. The comment that warns about this fall-through then goes away.

For parsing, `split("#")` drops trailing empty strings. An entry like `url#user#pass#` therefore yields three parts, and `splitValue[3]` throws `ArrayIndexOutOfBoundsException`, which the `IOException` handler does not catch. Passing a limit of -1 keeps the trailing empties, so an empty id comes through as "". Fewer than four parts still throws. A '#' inside a field still shifts the later fields. I'll keep the comment for those cases and drop only the part about trailing fields.

In the execute method, the path `.\..\DEV\Comp\Comp.zip` uses backslashes, which only work as separators on Windows. Forward slashes work with `File` on both Windows and Unix. I'll update the example in the comment to match. Building the path through nested `File` objects would also work, but it isn't needed here.

Tests should check three things: a missing key triggers no execute call, an entry with an empty trailing id deploys with id "", and the constructed path resolves on a non-Windows file system.